The methods of EqualityOperator each begin by declaring a local that computes 2 % 2 and is never read. It adds noise and probably triggers unused-variable warnings. I want these dead locals gone from every method, with no change to what any comparison returns or to how the guard fields are updated.

In resultToBool, compareStrings, compareObjects and getOperator, the first statement is an int local set to 2 % 2. Nothing in these methods reads that local afterward. The expression is a constant with no side effects, so the only thing it does is clutter the method and attract unused-variable warnings. I am deleting that one line in each of the four methods. I am leaving the guardState and guardSlot arithmetic and the branching on state % 2 exactly as they are, because those statements do write to the fields and removing them would change behavior.

Other files probably contain the same leftover and still need checking. Existing tests for these four methods should pass unchanged. Specifically, compareObjects should still return true only when the two arguments are the same reference, and getOperator should return the same string as before.